Some names in the calendar screen no longer describe what they hold. One variable is called bookRegex, but it holds a plain book name such as "Salmos" that goes into the Bible search query. Rename it so readers don't expect a regular expression. Behaviour must not change.

In CalendarScreen, a `when` block looks at biblePart and picks a display book name. For example, a part containing "Sal" becomes "Salmos", and "Prov" becomes "Proverbios". The result is stored in bookRegex. It is then joined with chapterName, form-encoded with URLEncoder and put into the bible.com search URL. Nothing in this path builds or matches a regex. The value is just a book name, so the name bookRegex misleads anyone reading the code. I'll rename it to bookName and update its one use inside the query string.

A plain rename is enough. Restructuring the matching logic would go beyond fixing a name. The same naming cleanup runs through other files (itemGrid to achievementItems, paintTarget to textPaint, and named DayOfWeek constants in place of 7), so every call site there needs updating too. No behaviour should change. A quick check that "Salmos 1-3" still encodes to "Salmos+1-3" is a reasonable guard.